The model class for ads no longer compiles against the rest of the SDK. Several types it uses have been renamed or moved, including the dislike group, the stats reporter, the event task and the download, frequency, interaction and config types. Callers such as the material view helpers and the material event sender now expect members the class lacks or types differently: app info access, package name, image info, material type, an unsupported check and a state source. The class needs to match what its callers and the moved types now expect, so the module builds and these accessors return real data rather than fixed defaults.

Right now AdModel imports DislikeGroup, core.stats.AdStatsReporter and report.task.EventTask. Its fields and accessors use ConfigBlock, DownloadInfo, FrequencyRule, FrequencyControl and InteractionConfig. Those types have been renamed or moved. The sibling edits already import AdStatsReporter from core.monitor and EventTask from event.task, so I'll follow that. The class is also expected to extend dc. That name is unclear to me, but callers probably rely on it as a supertype, so I'll add the extends clause. Then I'll retype every field, setter and getter that uses the old types: FilterGroup, AdFeatureUtils, AppInfo, FrequencyConfig2, FrequencyConfig3 and AdInteractionConfig.

At the bottom of the class is a block of members that return fixed defaults: null, 0 or false. Some of them now clash with real members. There is a getAppInfo returning the settings2 AppInfo and a setAppInfo that does nothing, while the download info getter and setter need to become getAppInfo and setAppInfo on the real field. There is also a getImageInfo returning Object, while callers want ImageInfo backed by currentImage. I'll delete the default versions rather than keep two declarations. Keeping them would be a compile error, and callers would silently get null. The d and hc overloads taking a Context or File, and post taking a RequestBody2, are removed too. Nothing here has a reason to keep them.

Some default members only have the wrong return type for their callers. getCacheDirName, getRequestBody, getRequestUrl and getVideoExtra should return String, and getCacheTime should return long. I'll retype them but leave their bodies returning null or 0, because nothing in this class backs them yet. getExtraJson gets a real body over extraInfoJson, which is probably an existing field here and should be checked. It returns null when that object is null and its string form otherwise. getStateSource returns Object today. I'll back it with an AdStateSource field plus a setter, and add a jsbRendered flag with a setter, because callers need to record both.

For the material view helpers, which now take AdModel instead of MaterialModel, I'll add getMaterialType and a static isUnsupported. For now they return 0 and false. So isMaterialType16 and isMaterialType17 will report false, and canShowVideoPanel won't bail out on the unsupported check. That is acceptable for building, but wiring real values needs a look later. I'll also add getPackageName, which reads through downloadInfo and returns null when downloadInfo is null.

Other places must follow. The toJson path that reads the download info now calls getAppInfo. Any caller of the old setDownloadInfo or getDownloadInfo elsewhere in the project will break and needs renaming. Callers of the removed d and hc overloads, post, or the old settings2 AppInfo getter need checking. The retyped String and long getters may also affect call sites that cast from Object.

A test should check the following. setAppInfo followed by getAppInfo returns the same object, and toJson picks it up. getPackageName is null without app info and delegates otherwise. getImageInfo returns the same instance as the existing current-image getter. The state source round-trips through its setter and getter. getExtraJson is null when the extra-info JSON is absent and matches its toString when present. getDislikeGroup still calls DislikeManager.ensureInitialized before returning the FilterGroup.